The picker activity no longer exposes its configuration (clip mode, clip-photo flag, max count, GIF-clip support, crop ratios) as fields that other classes can read directly. The image selection flow still reaches into those fields, so it breaks. Selecting an image should work exactly as before: same early return, same GIF rule, same crop ratios.

In ImageSelector, picking an image reads the activity's state directly. `clipType` decides whether the Uri is returned with RESULT_OK and no crop. `clipPhoto` together with `isGif()` gates the GIF branch. Within that branch, `maxCount != 1 || !supportGifClip` sends the Uri to the callback uncropped. `clipWidthRatio` and `clipHeightRatio` feed `CropLauncher.start`. Now that the activity keeps this state behind accessors, probably as properties, every one of these reads has to go through the activity's getters. I'm not restructuring the logic. The conditions must keep their exact shape, including the `!=` against 1 and the negated GIF-support check, so that behaviour does not drift.

The other places that touch the same state need the same treatment. BitmapSaveCallback reads the crop ratios before starting the crop. MultiSelectResultListener reads `clipPhoto` and both sets and reads `selectedImages`, where the null fallback to an empty list still has to happen after the setter call. I'll grep the rest of the project for direct field access on the activity and convert it too. A test should drive each branch: clipType on, a GIF with maxCount other than 1, a GIF with GIF clipping unsupported, and an ordinary image. It should confirm the same result, callback or crop ratios as before.